Tests drive the app through the test helper's back action. When a bottom sheet is open, the back action does not behave like a real back key press. The sheet should close, as it does on a device, so that tests of flows using bottom sheets reflect what a user sees.

Right now `back()` in AppScreen cancels the top dialog if there is one, and otherwise calls `activity.onBackPressed()`. On a device, a showing Flipboard `BottomSheetLayout` takes the back key itself and dismisses the sheet. In Robolectric, going straight to `onBackPressed()` probably skips that key handling, so the activity goes back while the sheet stays open. To match the device, I check for a sheet between the dialog case and the fallback. I look it up with the existing `find` helper on the window's decor view, and if `isSheetShowing()` is true I call `dismissSheet()`.

The order matters. A dialog sits above everything, so it is still cancelled first. A sheet that exists but is not showing must not block a normal back, which is why the showing check is there. Tests should pin down three things. Back with an open sheet closes it and the activity stays. A second back then goes back as normal. A dialog over a sheet is cancelled first.